The pH reading type exposes its two values through accessors named a() and b(). Callers such as the pH change command can't tell which is the pH and which is the error without looking up the type. The accessors should have descriptive names for the pH value and its error, and callers should use them, so the code reads plainly and is harder to misuse.

Right now PhReading has two accessors, a() for the PhaseParameter holding the pH and b() for the double error. Their doc comments say "The pH." and "The pH error.", but the names say nothing. PhChangeCommand relies on them in two places. One is where it builds the undo and redo menu names, which join the start and end pH values with their errors around a "±" sign. The other is where it reads the target pH and error from endPh before computing the delta with PhAdjuster. Reading endPh.a().getValue() beside endPh.b() makes it easy to swap the two by mistake.

I'm renaming the accessors in place to getPh() and getError() instead of adding aliases next to a() and b(). Keeping both pairs would leave two spellings for the same data. The result types and the values returned stay the same, so nothing changes at run time. The menu text keeps its exact wording and order. Every other caller of a() or b() still needs to be found and updated, or it won't compile. A test should pin down that the undo and redo menu names stay the same for a given start and end reading.